When a user logs out while a login, token refresh, or account verification request is still in flight, the late reply can still put an account into the manager and notify the caller. The user then ends up signed back in even though they just logged out. Replies that belong to a request started before logout should be ignored entirely, so that logout reliably sticks no matter how slow the network is.

The manager already keeps a state token in mState. Per its comment, each request captures that value, and a reply whose captured value no longer matches should be dropped, with logout renewing it. Each async path does capture it as savedFlag. But the callbacks never compare it again. This holds for the OkHttp onResponse and for the Runnables that are probably posted back to the main thread, which set mUserAccount and mLocalUserAccount and invoke the callback. A stale reply goes through exactly like a fresh one. The field is also plain, yet it is read from network callback threads and written during logout. So I make it volatile to ensure those readers see the renewed value.

The fix is an early return of !savedFlag.equals(mState) at the start of each handler that acts on a reply. That covers onResponse and every run() that mutates account state or calls back. I check in the Runnable as well as in onResponse, because logout can happen between the two. One branch starts a fresh OAuth attempt with loginByOAuth2. There the comment notes that logout renews mState before the new attempt captures it, so that attempt is not discarded by its own check. Comparing savedFlag.equals(mState) with savedFlag on the left relies on the captured token being non-null, which should be checked. A test should log out mid-request and assert that neither mUserAccount nor the callback is touched. It should also confirm that a normal, uninterrupted login still succeeds.